Empty-string checks in the IM scheduling, draft and thread-navigation code still go through the generic `StringUtils.isEmpty` call. That name does not say how a null id is treated, and ids such as thread and shared-space ids are often null here. Callers should move to the project's explicitly null-aware empty check, and to its matching string-comparison helper, so the null handling is clear where it is used. Behavior should not change.

In `IMScheduleViewModel` there are four empty checks, all on `StringUtils.isEmpty`. `updateUIBySharedSpace` uses one to bail out on a blank `sharedSpaceId`. The draft-edit path uses one to decide whether `draft.threadId` is absent before asking `draftRepository.isSessionAvailable`. The list loader uses one to decide which items get `deeplinkHelper.fetchThread`. The context-menu path uses one to pick between the thread fetch and the plain menu. Thread ids are frequently null for non-thread drafts, so null handling is the real question at each site, and the current name leaves it implicit.

I'm switching these to the null-or-empty helper rather than Kotlin's `isNullOrEmpty`. The same pass covers Java callers: the buddy and group thread navigators, `MMChatUtils`, and `DraftCacheManager`. Using one shared helper keeps the semantics identical across both languages. `MMChatUtils` also moves from `StringUtils.equals` to the same-string helper. The null-versus-null result of the old and new comparison helpers still needs a check, since that decides whether a null `requestId` matches a null reason.

The intent is no behavior change. That only holds if the old `isEmpty` already treated null as empty, which I'd like confirmed rather than assumed. Other call sites of the old helper outside these files still need a look.

A test should pin down a few cases:
- A null or "" `threadId` takes the session-availability branch and never reaches `fetchThread`.
- A non-empty `threadId` calls `fetchThread` once per threaded item.
- A blank `sharedSpaceId` posts nothing.